When a Character3D walks to a target, the time the walk takes is worked out from the character's top-left corner instead of its centre. As a result the walk lasts the wrong length and the speed looks off, worst for targets near the character. The walk time should use the distance from the character's centre to the target.

In walkTo the code builds a turn duration from the change in heading. It then takes distance as MathUtils.calcDistance(x, y, _walkToX, _walkToY) and uses it to time the walk. Here x and y are the character's position, which is its top-left corner, while the target is probably meant as the point where the character's centre should end up. So the distance, and with it the walk time, is off by up to half the width and height. I keep the target as it is and move the start point to the centre by adding currentWidth / 2.0 and currentHeight / 2.0. The rest of the timing, including the oneSecond duration, stays untouched. Whether the slide's end translation already uses the centre still needs a look.

The test should call walkTo(120, 41) with heading 180. It then reads the slide timeline and checks that keyframe 2 minus keyframe 1 equals 1000 times the hypot of (120 minus width/2, 41 minus height/2), divided by 40 px/s, to within 1e-6.